On the create-member screen, the save button stays greyed out, or stays enabled, after the user edits the form. It should unlock as soon as a name is entered along with either a phone number or a card number, so staff can register members without a phone.

Right now isSaveGo reads phone, name and cardNumber, but it ignores the card number. It disables save whenever the phone or the name is empty. It flips alpha and enabled state only when the state actually changes. Nothing in the fragment ties it to typing in those fields, so the button probably doesn't track edits as they happen. The rule is also too strict, because a member with a card number but no phone can't be saved. I'll change the condition to disable save when the name is empty or when both phone and card number are empty. That means keeping the card number value instead of discarding it.

To keep the button live, I'll use ButterKnife's @OnTextChanged on the three ids, all routed to one method that calls isSaveGo. That fits the existing @OnClick style better than wiring TextWatchers by hand, and the generated binding has to register and later remove the watchers. Other paths that call isSaveGo still need a look. A test should confirm save is disabled before a name is typed and enabled right after.